The factory that builds AuthRepositoryImpl still types its client as R3, an unclear name whose meaning is not obvious to anyone reading the dependency graph. The repository actually needs the project's Apollo GraphQL client, and other data-source factories are being moved onto that type in the same effort. The auth factory's field, constructor, create method and newInstance should all declare ApolloClient as the client type. That way the auth repository can be wired from the same Apollo client the rest of the data layer uses, and the types say plainly what is being injected.

Today AuthRepositoryImpl_Factory implements p80 and holds four providers: one for AuthDataSource, one for CacheManager, one for AuthCacheSource, and a client provider typed p80<R3>. The constructor, the static create and newInstance all take arguments in the order auth source, cache source, cache manager, client. The fields are declared in a different order, and the class doc comment points this out. get() pulls from each provider and forwards to newInstance, which calls the AuthRepositoryImpl constructor. The client is only ever called R3, so nothing in this factory says it is the Apollo client the repository talks to.

The need comes from the broader move to com.apollographql.apollo3.ApolloClient across the data sources. WeekTestRemoteSourceImpl_Factory, HomeRemoteSourceImpl_Factory, GroupRemoteSourceImpl_Factory and PostCacheDataSourceImpl_Factory are switching their client type in the same way. The app container now builds an ApolloClient provider from GraphQlModule and feeds its client to AuthDataSourceImpl_Factory.newInstance. It very likely hands that same provider to this factory too. If this factory stays on R3, that wiring won't type-check. So I swap the import for ApolloClient and change the generic on the field, the constructor parameter, create, and the newInstance parameter.

I keep p80 as the provider interface rather than moving to javax.inject.Provider, even though the Home and Group factories use Provider. Changing the provider abstraction is a separate concern, and the container's providers need a look to confirm they are usable as p80. Argument order stays exactly as it is so existing callers keep working. The doc comment still says "then R3", so it probably should read ApolloClient to avoid confusion. AuthRepositoryImpl's constructor must accept an ApolloClient in the fourth position; I still need to check that.

A test should build the factory through create with stub providers. It should call get() and check that the repository receives the exact ApolloClient instance the provider returned, with the other three dependencies in their documented positions. It should also confirm that newInstance called directly produces the same wiring.